The wellness devices screens test no longer matches the rest of the suite. It borrows its partner sign-in step from another test class instead of owning it, so it breaks whenever that class is trimmed or reworked. It also counts Samsung uploads by an event text that lacks the reading's date, so its count no longer matches what the backend records. The screens test should sign in at the partner on its own and count uploads by the dated event, so the device-linking and upload flows stay covered.

In the linking flow, the test opens the partner page in WellnessDevicesWebActivity and takes the last URL loaded into the WebView. It then calls WellnessDevicesTest.signIn to get the URL that leads back to the app and feeds that to the WebView client's shouldOverrideUrlLoading. The uploads() helper filters member 100001's backend events for exactly "DEVICE_UPLOAD Samsung readings=1 steps=8200". Other test classes are being cut down alongside this one, so the borrowed helper is probably going away or changing. The backend's upload event probably now carries the reading's date too, so an exact match on the old text would count zero and the await would time out.

I am making the screens test self-contained with a small static helper, partnerSignIn. It POSTs the partner's form to the page URL with the state taken from that URL, plus the user name and a password. It turns off redirect following and returns the Location header, which is the way back into the app. Doing this over plain HttpURLConnection keeps the helper independent of any other test class and of the WebView. I'm keeping the exact-equality filter and adding "date=" with LocalDate.now(), rather than switching to a prefix match. That way the count still shows the reading was stamped with today's date, not just that some upload happened.

One edge case is a run that crosses midnight, which could make the date disagree; it's unlikely in a short test. The state value is taken as everything after "state=", which assumes it is the last query parameter; I should check that against the partner page URL. Finally, the test should still see the activity finish, and the existing await on uploads() reaching 2 should still hold.